The minute chart tests only cover the portrait page. Nothing checks that the landscape page, built from the full-screen stock group view, loads the same trading day from the stub data. I want a test that pins this down, so the landscape page cannot quietly drift from the portrait one.

The existing test in MinuteFragmentTest opens the portrait minute fragment through open and host(). It checks that getViewData has 40 entries and that the move line prices at index 0 and 39 are "10.12" and "10.32". There is no matching test for MinuteFragmentFull, which takes a StockGroupViewFull plus the host. I will add one that opens that fragment the same way and reads the last index of the move line. It should get the time "10:09" and the price "10.32", the same closing price the portrait test sees for the file's day.

I index from getViewData().length - 1 instead of hardcoding 39, because the landscape page may size its data differently. What matters is that the last minute matches. Checking the time as well as the price ties the point to a specific minute and not just a repeated price. The test only needs the StockGroupViewFull import.